BasePlayer's setMediaRouteSelector accepts an oddly named type, v1.i0_2, not the AndroidX MediaRouteSelector, so callers cannot pass a real selector. Its player interfaces should also follow the renamed player interfaces used across the playback module, so subclasses compile against one consistent API.

Right now BasePlayer<PConfig, BearerType> implements BearerPlayer<BearerType>. It keeps a nullable config bounded by PlayerConfig2 and declares setMediaRouteSelector with a parameter of type v1.i0_2. I can't tell what that name means. What the method plainly wants is androidx.mediarouter.media.MediaRouteSelector, which pairs with the MediaRouteButton already imported for addMediaRouterButton. I'll write the fully qualified androidx name. That way it can't be confused with the many player types here, and I don't need another import.

Elsewhere the controller-level interface that PlayerService implements, and that MediaSource.play receives, is being renamed to PlayerController2 with explicit getter and setter functions. So the bearer-level contract BasePlayer implements should now be Player<BearerType>. Probably BearerPlayer is what is being renamed into that slot, but I still need to check. One pitfall is the name Player. PlayerHelper imports com.google.android.exoplayer2.Player, so any file that uses both must resolve the right one. I also need to update every BasePlayer subclass that overrides setMediaRouteSelector, and every reference to BearerPlayer. A compile-level test should pin this down. It should show that a concrete subclass can override setMediaRouteSelector with a MediaRouteSelector, and that an instance is assignable to Player<BearerType>.